PinEntryHandler casts the keyboard to the concrete ElriLioKeyboard class every time it resets or reseeds the typed PIN. That cast is redundant noise and adds a needless import. The handler should call setValue on the keyboard directly, with PIN entry behaviour left exactly as it is.

When a wrong PIN is entered, PinEntryHandler sets the indicator length to 0 and clears the keyboard value. When the input reaches five characters, it keeps only `input[4]`, sets the length to 1 and seeds the keyboard with that digit. Both places reach `pinScreen.viewBinding.keyboardLayout.keyboard` through a cast to ElriLioKeyboard, which is the only reason the ElriLioKeyboard import exists. Since `setValue` can be reached on `keyboard` as it stands, the cast is a leftover. It also ties the handler to one concrete class, and a cast that could fail at runtime is worse than a typed call.

I drop the casts and the import and call `setValue("")` and `setValue(newDigit.toString())` directly. Before that, I need to check that the declared type of `keyboard` exposes `setValue` with a String parameter, or this won't compile. Behaviour stays the same. A test should pin down two things: after a failed PIN the keyboard value is empty and the indicator is 0, and typing "12345" leaves the value "5" with the indicator at 1.